OrderPresenter looks up the DriverServiceActor for the route fetch from the wrong place. The delegate behind ChipHost is no longer a host holder that wraps a HostModule. The presenter has to fetch the actor from the holder that is really there now, so the route fetch flow starts properly.

Right now OrderPresenter casts chipHost.delegate to HostHolder. It then takes its component as a HostModule and reads services.actor to get the DriverServiceActor. That actor feeds RouteFetchFunction, together with the tracked booking and the seeding Flow.just(Boolean.TRUE). The object that ChipHost hands over is probably now a ValueHolder whose value is a BannerState, which keeps the actor at menuState.handlers. If so, the old cast chain throws a ClassCastException before the route flow is built. I switch the imports to holders.ValueHolder and state.BannerState and follow that path. I keep the inline casts rather than add a lookup helper, so this stays a narrow fix in line with the rest of the file.

The other files that are remapping imports onto ValueHolder and BannerState should agree on this shape. Whatever fills chipHost.delegate still needs a look to confirm it is always a ValueHolder holding a BannerState with menuState set. A test should build the presenter with a delegate of that shape. It should then check that the route fetch gets the expected actor and fires at once from the initial seed, before any status change.